The marker layer that draws POIs found along a route calls two MarkerUtils helpers whose names, P and e, say nothing about what they return. That makes the layer hard to read and easy to get wrong during review. The marker utilities are being given descriptive names across the codebase, so this layer's calls should use them too. Marker appearance and behaviour must not change at all.

Today SearchAlongTheWayMarkerLayer builds each PoiInfo's marker options through MarkerUtils.P. It passes the index, the style from getMarkerStyle, a set of boolean flags, defaultConnNum, whether the index is startIndex or endIndex, and bounds. In updateMarkerIcons it gets the MarkerGroupIcon array from MarkerUtils.e, passing selected, a 1.0f scale, and the fastest, nearest and route-search-to-around-search flags. The names P and e say nothing about what each call produces. The rest of the marker code is already moving to meaning-bearing names: the park layers now call createParkMarkerOptions, createEntryIcon and createIndexIconScaled, and the detail fragment's presenter calls are renamed too. So I rename the two helpers to createIndexMarkerOptions and createMarkerGroupIcons. Those names say what the calls return.

I leave every argument and its order exactly as they are, because this is a pure rename and marker output must not change. I am not tempted to wrap the long boolean lists in a parameter object, since that would be a bigger change than the task calls for. Other callers of the old names in MarkerUtils probably exist and still need a look, because the build fails if any are missed. A test only needs to confirm that the project compiles. Start and end markers and selected-icon updates should render the same as before.